The shared dp-to-pixel conversion helper should give callers the exact fractional pixel value rather than a whole number, so that code needing sub-pixel precision can use it. Views that size glyphs, padding and margins in whole pixels must keep compiling and keep laying out the same way once that happens.

SimpleDeviceView fixes the device glyph at an 80 dp square outside the feature screen and pads itself with 20 dp on the sides and bottom, and 30 dp on top only for ViewStyle.FEATURE_SCREEN (0 otherwise). SingleCommandButtonView puts 3 dp of margin above and below each button. All of these pass ScreenUtils.dpToPixels results straight into int-only APIs: layout param width and height, setPadding, setMargins. Once the helper returns a float, none of these calls compile.

I cast at each call site instead of adding an int-returning twin of the helper, because other callers want the float and one helper keeps things simple. An int cast truncates, so I need to check how the old helper rounded. If it rounded, sizes may drop by a pixel at some densities. Zero dp still gives zero padding. Any other int consumers of dpToPixels need the same treatment. A test should check the glyph size and padding values at a known density for both view styles.